After a new record is closed in a custom app such as Site visits, the record list does not take the new record at its top until the list reloads. Once the server answers, tapping that record should open its trail, not an empty form. Also, when a record is edited and sent from below the first row, the server's answer should update only that record's row, leaving the first row's record alone. Today the list can show stale or wrong rows after a send, so users see missing records, blank forms, or one record's data over another's.

The list keeps its rows in the activity's tempReports, and rowTitle and rowCount read what it shows. After a close, the test only checks what reached the server. It says nothing about what the list does next. The symptoms point to the code that handles the server's answer. It probably writes into a fixed position, likely index 0, and does not find the row the record came from. A new record probably also never enters tempReports until the list is fetched again. Without an _id, a tap on it probably opens the form as a fresh record and not the record's trail. I still need to check the result handler to confirm this.

I want the list to place the new record at its head as soon as it is closed. When the server's copy comes back, it should replace that local row in place so it carries an _id. An edit sent from row N should be matched back to row N, by the record's id or by the position it was opened from, and not to row 0. Matching by id seems more robust than carrying the position, because the list can change while the form is open. I would do this rather than refetch the whole list after every send. A refetch hides the bug and costs a round trip.

The tests need to fix these outcomes in place. In the existing create test, after the close, there should be three rows with "Lakeside Bakery" first. Then tempReports[0] should gain an _id, and tapping the first record should add a fragment tagged "trail". A new test should open the second row of Site visits and change Customer to "Blue Harbour Foods", then close. It should wait for tempReports[1] to reach record_version 2, and assert that row 0 still reads "Greenfield Dairy". That catches the answer landing on the wrong row.